Camera feature flags are looked up through two enums: the older Feature from the feature package and the newer CameraFeature in app.feature2. Some classes, including the scene optimizer settings screen, still take their checks from the old enum, and several other classes import both. Every FeatureChecker lookup should use CameraFeature, so that a flag such as star burst, additional scene effects, large cover screen or rear selfie is resolved from one place. When these checks are moved, what each screen and manager shows or registers must stay exactly as it is now.

In this activity, three kinds of check use Feature. The first is the star burst gate around unregistering the dim-changed listener. The second is the matching gate around registering it in onResume. The third is the nested SUPPORT_ADDITIONAL_EFFECTS_WITH_SCENE_DETECTION and SUPPORT_STAR_BURST gates that decide which SceneItem entries go into mList. FeatureChecker.isEnabled is what answers each of these, and the old enum is imported only to supply those constants. My aim is to move the flag references to app.feature2.CameraFeature. I am not changing how a flag is checked, only which enum it comes from.

I am doing this as a plain swap of the import and the qualifier, and I am not adding a bridge or alias that maps the old Feature values onto the new ones. A bridge would keep both enums alive and let code drift between them again. Replacing the constants one for one keeps each call site reading the same as it does today. This only works if CameraFeature declares constants with the same names: SUPPORT_STAR_BURST, SUPPORT_ADDITIONAL_EFFECTS_WITH_SCENE_DETECTION and the others used across the sibling classes. I also need FeatureChecker.isEnabled to accept CameraFeature. Both of these I still need to check against the enum and the checker's signature. I also need to confirm that each CameraFeature value resolves to the same device capability as the Feature value it replaces. If it does not, the star burst item or listener could appear or disappear on some devices.

The pairing matters more than anything else in this class. The comment asks for onPause and onResume to use the same keys and the same star burst gate. If only one side moved to a different flag source, registration and unregistration could fall out of step and leave a listener behind. So both sides have to reference the same CameraFeature constant. The list setup should still leave mListAdapter null when the additional-effects flag is off.

Other files change in the same sweep. In a few of them the new import duplicates an app.feature2.CameraFeature import that already exists. That is probably harmless, but I will tidy it up. Tests should cover four flag combinations. With both flags on, the document scan and star burst items are present and the star burst key is registered on resume and unregistered on pause. With star burst off, only the document scan item is listed and only its key is registered. With additional effects off, no list is built.